Searching a place with no apps shows the "没有找到" row, but the results pane pops up over it as soon as its hidden first page finishes loading. The results should open only when the search answer says there are results, and the row should stay. Spaces typed around a place name should also not change the search.

Right now SearchFrame makes itself the page event listener of every QWebView in resultView.webViews. So a result page that finishes loading can switch the frame to the results state whatever the query returned. The current test relies on this: it finishes the first page before the query answers and expects results to be VISIBLE. After a no-result search the first tab's page still loads in the background. When it finishes, the pane probably covers the single no-result row. I'll drop that listener loop so that only the query answer decides the state, rather than adding a guard in the listener that checks the last answer. Dropping it leaves one trigger instead of two that can race. In SelToView the keyword is compared with `source` without trimming, so " 三亚 " differs from "三亚". I'll trim it before that comparison and before it is used further.

The test should search "火星" and finish the hidden "1,2,3" page. The list must still have one row and searchResult must stay INVISIBLE. Then it searches " 三亚 " and waits for the answer to make results VISIBLE before finishing the page. The title must read "三亚", and tab 0 and tab 4 must read "攻略" and "工具".